The ad banner fragment sets the ad container background with bare integers: -1 for opaque white when a feed or info ad is placed, and 0 for transparent when the ad is removed. Readers have to know that these raw values are ARGB colours. The calls should name their colours plainly, so the intent is clear and future edits don't introduce mistakes. Behaviour must not change.

In AdBannerFragment, binding.adContainer gets setBackgroundColor(-1) in two places. One is next to the loadCsjFeed path, where the icon is set to ad_mark_custom. The other is in the branch that detaches the ad view from any old parent before adding it. The removal callback clears the container with removeAllViews and then calls setBackgroundColor(0). An existing comment there already explains that -1 means opaque white, which shows the literals need explaining. Since -1 is 0xFFFFFFFF and 0 is fully transparent, android.graphics.Color.WHITE and Color.TRANSPARENT are exact equivalents. I'll use those framework constants and import Color, rather than defining my own constants or adding a colour resource. A resource would need getColor and a Context and would change nothing useful.

All three call sites need the same swap so the two placements and the removal stay in step. The comment in the removal callback still says "white (-1)" and is probably worth rewording to match. There is no runtime change, so no new test is needed. At most, a check that the container's background is white after placement and transparent after removal pins down the behaviour.